The day tabs on the TV schedule screen can fall out of step with the day whose grid is shown. After choosing a later day and pressing the "now" button, today's grid loads and the indicator moves to today, but choosing that later day again does not load its grid. When the screen is recreated, for example on rotation, the restored day's tab is not the one selected. The selected tab should always be the day whose grid is shown, so that choosing a day always loads it.

In `TvScheduleActivity.setNow()`, when another day is showing (`mSelectedDay != 0`), the code calls `mDaysTabLayout.setScrollPosition(0, 0, true)` and then `getChannels(0)`. `setScrollPosition` moves only the indicator. The TabLayout still treats the earlier day's tab as selected. When the user taps that tab again, TabLayout probably sees a reselection rather than a new selection, so `onTabSelected` never fires and that day's grid is not loaded. A second problem is in setup. The tabs are built in a loop and the listener is attached afterwards, but nothing selects the tab for the restored `mSelectedDay`. The first tab added is probably selected by default, so after recreation the tabs show today even when another day was restored.

For the now button I keep loading today directly with `getChannels(0)` and then call `getTabAt(0).select()`, so the tab really becomes selected. The listener will fire on that selection. I expect it to find that today is already loaded and skip a second load, but I need to check that it compares against `mSelectedDay` and that `getChannels(0)` updates that field first. Otherwise today's grid would load twice. In setup I select `getTabAt(mSelectedDay)` after the tabs exist and before the listener is attached. That way the selection does not trigger a load, and onCreate's own load of the restored day still runs.

The test selects the tab at position 2 and waits for that day's grid. It presses now and waits for today's grid, then selects position 2 again and requires that day's URL to load once more. Then it saves the instance state, rebuilds the activity from that state, and checks that `getSelectedTabPosition()` is 2.